The medical courses fragment's view binding holds only its root RelativeLayout, so code that uses the binding cannot reach the pull-to-refresh, load-more list that the layout includes. The screen needs that list to show courses, refresh them and page through them. The binding should expose the included refresh list as a typed binding. Binding should fail clearly if the layout does not contain it. The binding should follow the same pattern as the project's other bindings that look up child views.

Right now `bind` only checks that `rootView` is non-null and casts it to RelativeLayout. Because nothing else dereferences the root, that explicit null check is the only thing that keeps `getRoot` from returning null. The binding has no child fields, so any fragment code that wants the refresh list would have to find it by ID by hand. That undercuts the point of view binding.

I'll add a public final `refreshLayout` field typed as `CommonRefreshLoadMoreRecyclerviewBinding`, since the layout includes the common refresh/load-more recyclerview under `R.id.refresh_layout`. `bind` will look it up with `ViewBindings.findChildViewById` and wrap it with that binding's own `bind`, so callers get its children typed too. I'll use the same `missingId` labelled block as the other bindings. If the lookup fails, it breaks out, builds the resource name with `getResourceName`, and throws NullPointerException with "Missing required view with ID: ". The explicit null check can go. Calling `findChildViewById` on a null root will now return null, and the fallback's `rootView.getResources()` call will throw, so `getRoot` still can't return null. The constructor stays private and gains the second parameter.

The layout XML must carry `android:id="@+id/refresh_layout"` on the include. The fragment code that uses this binding probably changes alongside it and still needs a look. A test should inflate the layout and check that `refreshLayout` is non-null and that its root is the included view. It should also check that binding a RelativeLayout without that child throws NullPointerException whose message names `refresh_layout`.